Several networking classes fetch `AppUtils.DATE_TIME_FORMAT` into local `SimpleDateFormat` variables that are never read, and they also carry duplicate or unused imports. This clutter makes the request-signing and install-date code harder to read. It should be cleaned up with no change in behaviour.

In ApiClient, the constructor assigns `AppUtils.DATE_TIME_FORMAT` to `dateFormat` and then calls `AppUtils.formatDate(3, packageInfo.firstInstallTime)` without using that variable. Both branches that build `authCtx` declare their own `dateFormat` without reading it: only `path`, a newline and, in the non-null branch, `param` go into the string. The file also imports `java.text.SimpleDateFormat` only for these dead locals, and it imports `au.org.lorsarex.App`, which looks unused here. RequestManager and TaskRunnable repeat the pattern. Another file imports `App` twice. Reading a static field has no side effects, so dropping these locals cannot change output.

My approach is to delete the dead declarations and any imports that become orphaned, rather than wiring the formatter in somewhere. The `authCtx` branching stays as it is. Before removing `App` and `AppUtils` imports, I still need to check that nothing else in each file refers to them. A compile check is enough for this change. Existing tests on signature strings and the install_date field should pass unchanged.